The lazy list's scroll semantics node builds its accessibility actions and axis range from two generic helper types whose names say little about what they do. Those helpers, and the Java-side lazy list state code, need to read the node's layout state directly as a field. The node should use helpers whose names say what they do: one scrolls a lazy list, the other supplies scroll offsets and lengths. Scroll-by, scroll-to-index, viewport-length and the axis range must behave as before, so accessibility services see no change.

Today ScrollSemanticsNode makes ScrollAction instances for scrollByAction (kind 0) and for scrollToEndAction (kind 1, only when userScrollEnabled). It makes ScrollValue instances for the two axis-range functions (kinds 0 and 1) and for the viewport length (kind 2), which it wraps in a ViewportLengthAction. layoutState is a plain Kotlin var, so Java code can reach it only through a getter. The lazy list's semantic state is now a Java abstract class, UserSessionState, that implements the SessionState interface and exposes its fields as public Java fields. I want the helpers to read node.layoutState as a field too, so I mark it @JvmField. The other constructor properties stay ordinary vars.

I swap in LazyListScroller for ScrollAction and ScrollOffsetProvider for ScrollValue. Each keeps the same node-plus-kind constructor and the same kind numbers, so what each action does should not change. The new offset provider is probably a raw Function0, like the length field in ViewportLengthAction. ScrollAxisRange wants () -> Float, so I cast both axis-range providers to that type. For the viewport length no cast is needed, because ViewportLengthAction takes a raw Function0. ScrollToIndex already casts scrollToEndAction to (Int) -> Boolean, and I leave that as it is. I still need to check that the scroller actually implements Function1 with the right arity, or that cast fails at runtime.

Every other call site of the old helper names has to move as well. Tests should confirm that ScrollToIndex is absent when userScrollEnabled is false, and that the axis range reports the same values for kinds 0 and 1. They should also confirm that GetScrollViewportLength appends exactly one Float and returns true.